The in-app review flow behind the rate button is hard to follow. The review manager, its service and the request task have unclear names such as u8.f_2, u8.i_2 and x8.n, with calls like b(). They should read as the review API they are, and the purchase screen test should keep checking that tapping rate launches the review.

ReviewClickListener builds a u8.f_2 around a u8.i_2 made from the application context, or from the fragment's context if there is none. It stores the manager in reviewManagerRef before calling b(), then attaches a t_2 completion callback to the x8.n it gets back. The names hide that this is a review manager, a review service, a review-flow request and an on-complete listener. I am renaming these to ReviewManager, ReviewService, Task, requestReviewFlow and addOnCompleteListener under the play core review and tasks packages. The idea is that the code states its intent, instead of a comment explaining the letters.

The order stays the same: store first, then request, so t_2 can still reach the manager through the holder. Every caller of the old types has to follow, and t_2 probably does too, which still needs a look. PurchaseFragmentTest clears and asserts on the static launches list, which moves to ReviewManager. It should still pin that clicking btRate records exactly one launch with the activity.